The card screens and their helpers do their null checks on parameters and captured values through a local checking helper, while other card code uses a differently named equivalent. This makes it hard to tell which implementation runs, and the same contract is spelled several ways. I want these checks, along with the null-aware equality used in state classes such as CardsScreenState, to go through the standard Kotlin runtime null-check and equality helpers. Each check should keep its existing parameter-name label, so a failure still names the value that was null and behaviour stays the same.

Right now the multi-kind lambda in this class casts its captured fields and the incoming argument, calling Checks.checkParameter on several of them with a label such as "$cardsListItems", "$onCardItemClick", "$this$LazyVerticalGrid", "$context", "this$0", "$cardsList$delegate", "$addNewCardDialog$delegate" or "card". After that come the validation branches: blank carrier name, blank start or end code, duplicate name. All of this depends on the jvm.Checks import and nothing else from that package.

The problem is consistency, not logic. The neighbouring files do the same job with the same helper, except CardListKt, which goes through an unclearly named h6.i_2 with methods f and a. The contract these checks express is exactly the Kotlin runtime's: throw when a non-null parameter is null, and name the parameter. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly so a reader sees the real contract at a glance.

Another option is to keep Checks and make it a thin delegate to the intrinsics. That keeps the indirection and the naming confusion, and does nothing for h6.i_2. A direct swap is mechanical and easy to review. It leaves the control flow, casts, branch order and the comments on check ordering untouched. I'll replace the import and each call in place and keep every label string character for character, because those labels are what someone debugging a null reads in the exception message.

On edge cases: the order of checks inside each branch stays as it is. In the first branch, for example, list2, onCardItemClick and gridScope are still checked after their casts and before list2.size() runs, and the duplicate-name lookups still run only after the parameter checks pass. Whether the exception type or message format differs a little between Checks and the intrinsics needs a look. The intrinsics throw a NullPointerException that names the parameter. If Checks threw something else, any caller catching a specific type would change behaviour, though that is probably not happening here. areEqual is null-safe on both sides, and that matters in CardListKt, where the selected card's id can be null when nothing is selected.

Beyond this class, the same substitution goes into CardsContentFunction, CardsListFunction and the CardsScreenState constructor and equals. CardListKt needs its h6.i_2 calls swapped and a new import. Other files probably still use Checks, so I'll search for remaining references before deciding whether the local helper can be deleted. Removing it while anything still imports it would break the build.

For tests, I want to pin down that a null passed into each checked position throws with a message containing the exact label, for instance "card" for the add-card handlers and "$onCardItemClick" for the grid content. I also want the add-card validation to still reject a blank carrier name before any duplicate check. Finally, CardsScreenState.equals should still treat two states with equal resources and the same callbacks as equal, and CardsList should still outline only the card whose id matches the selection, outlining none when the selection is null.